When the add-photo screen opens the camera and Android destroys and recreates the activity while the camera app is in front, the photo is lost when the user returns. Worse, if the screen was launched with the Camera source, it opens the camera again. The recreated screen should instead pick up the returning photo as if nothing had happened.

Today, setup in AddPhotoScreen uses only the Source extra. "Camera" triggers takephotolay.performClick(), and anything else opens the gallery. On recreation the intent still carries the same Source, so the screen relaunches a picker instead of waiting for the camera result. The fields that describe the pending capture are also gone after process death: mCameraFile, mAppState.PhotoUri and mAppState.fromCamera. The result handler probably relies on them to find the image, which would explain why the photo disappears.

Rather than working out intent from the extras, I will save mCameraFile's absolute path and the PhotoUri in onSaveInstanceState, but only when a capture target exists. On restore I rebuild the File, restore the Uri, set fromCamera to true, and skip both pickers. The saved camera file takes priority over Source, so that check comes first. If savedInstanceState is null, or no camera file was saved, the behaviour is unchanged.

mAppState may itself be recreated empty, so I still need to check that whatever else the result path reads survives. A test should use "don't keep activities" to start a camera capture, return from the camera, and confirm the photo is handled and no second picker opens.